The sleep settings holder and the water and body-data view models call their observable state and reactive streams through short names that say nothing about what they do. Setting a flag, reading it, switching to the main thread and subscribing all look like unrelated calls on unclear types. That makes these classes hard to read, review and debug, and it is easy to misread what the sleep session resume logic does. I want these classes written against the standard, recognisable LiveData and RxJava names, with no change to how sleep tracking, water logging or body data behave.

Right now `SettingsHolder` holds `running` and `timeText` as instances of a type called `oooO`. It writes them with `oo00O0O0`, reads them with `o00o0oo0`, and in `loadDb` chains `oO00Oo00(oOOoOo0o.oOOoOo0o())` and `o0oOo(...)` on the database stream. From how these are used, they are probably a mutable LiveData, its setter and getter, a main-thread `observeOn`, and a two-callback `subscribe`. The logic itself is fine. The problem is that nobody can tell that from the call sites. So I'll keep every branch and condition as it is and only change the names the code depends on.

I'll use `androidx.lifecycle.MutableLiveData` and RxJava 3's `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. In Kotlin I could write `running.value = true` instead of `setValue(true)`. I'm keeping explicit `setValue`/`getValue` calls because they map one-to-one onto the current calls, which keeps the change mechanical and easy to check. I'm not switching to `postValue` either. `refreshDisplay` reads `running` right after `onStartClick` sets it, so the write has to be synchronous. The `== true` and `== false` comparisons stay as they are, because `getValue()` is nullable.

One detail is easy to miss. The early exit inside the subscribe lambda uses a label named after the called function, `return@o0oOo`, so it has to become `return@subscribe`. Otherwise it won't compile, or it would point at the wrong lambda. The 24-hour cutoff must also keep its strict `>` comparison, along with the `startTime = 0` reset and the `saveDb()` call before that return. After the return, the recompute of `running` from the last entry is skipped. `setValue` must run on the main thread. `loadDb` already observes on the main thread. `saveDb` subscribes without a scheduler, but its callbacks only log, so that's fine.

The same treatment has to reach the other view models that share these types. `WaterHistoryViewModel`, `WaterViewModel` and `BodyDataViewModel` hold their lists and integers in the same LiveData type. They also use the same scheduler and subscribe calls, and their stream and disposable types need to become `Single` and `Disposable`. In `WaterViewModel`, the save callback's parameter type should be `CachedPage` rather than `SearchResult`, to match what the repository emits. There are probably more call sites in files I haven't opened yet, so I'll search the project for the old names and make sure none remain. I also need to confirm that the RxJava 3 Android artifact and the lifecycle library are on the classpath.

For tests, the resume logic in `loadDb` is what matters. If the last entry has a start and no end and is at most a day old, `running` becomes true and `startTime` takes that start. If it is more than a day old, the entry's end is set to start plus 24 hours, `startTime` returns to 0, `running` is false, and a save is triggered. If the last entry is closed, `running` is false. For the display, `refreshDisplay` should produce "HH:mm" when not running. An elapsed time of 5,400,000 ms should render as "1时30分". `onStartClick` should add an entry only when `startTime` is 0.

These tests probably need an instant task executor for LiveData, and a scheduler override so that `AndroidSchedulers.mainThread()` runs synchronously in JVM tests. With those in place, the behaviour should be identical before and after. That equivalence is the real check that the renaming didn't alter anything.